The order detail screen decides its title, right-hand action, bottom buttons, waiting panel and polling stop from raw status numbers such as 1, 10, 11, 13 and 110, and from pay-status numbers 2 and 3. The same states are already defined by name in shared code, but this screen ignores those names. That makes each branch hard to read and easy to get wrong. It also lets the screen drift from the shared definitions if a value ever changes. I want the screen to refer to these states by their shared meaning, with exactly the same behaviour for every order and pay status as today.

Today the detail activity compares `mOrderStatus`, `orderStatus`, `newStatus` and `payStatus` against bare integers in several places. The back-button handler checks for status 1. The polling callback stops on 110, 10, 11 or 0. The bottom-layout check excludes 11. The waiting panel covers 0, 1, 110, 10 and 11 and hides the wait text for 10 and 11. The long title and button block runs for order types 0 and 1 and branches on 1, 13, 2, 3, 5, 6, 10 and 11, with inner checks on `payStatus` 3 (to pay) and 2 (paid). The Chinese comments beside the branches are the only clue to what each number means.

The problem is not a behaviour bug. It is that the meanings live in comments while the project already has named definitions: order-state constants in the common tools `Constants` class and a `PingOrderStatus.PayStatus` holder in the ping common package. Because this screen repeats the numbers by hand, a change to a status code elsewhere would silently break it. A reader also has to map 13 to "accepted" and 110 to "refused" from memory.

I will use the existing shared names rather than declare private constants or an enum in this activity. A local copy would just be a second source of truth. An enum would require converting the integers coming back from the server and stored in `mOrderStatus`, which is a much larger change for no gain here. The mapping I intend is NEW for 1, EMPTY for 0, REFUSE for 110, CANCELLED for 10, MISMATCHED for 11, WAITINGFORSTART for 13, WAITINGFORSHIP for 2, DELIVERING for 3, WAITINGFORRATE for 5 and COMPLETED for 6, prefixed with `WULIU_ORDER_STATUS_`. For pay status, `toBePay` replaces 3 and `payed` replaces 2. Before relying on this, I need to open both classes and confirm that each name holds exactly the value it replaces. The correctness of the whole change rests on that.

I am deliberately leaving some literals alone. The `rateStatus == 1` checks, the `orderType` 0 and 1 branches, and the `getPayWayForMine() == 0` check do not belong to these two status families. I have no confirmed shared names for them, so swapping them in would be guesswork. The nearby comments that still cite numbers, such as the note that statuses 10 and 11 hide the wait text, stay accurate and still help as cross-references. The only other edits are the two imports. No other file needs to change, because the constants already exist.

The edge cases are in the compound conditions. The polling stop set must remain exactly four states and the waiting-panel set exactly five, with NEW in the panel set but not in the stop set. The wait-text exclusion must stay MISMATCHED and CANCELLED only. In the type-1 branch, the accepted and waiting-for-ship states must still never show bottom buttons. Reordering or mistyping a single name would shift a panel or button without any compile error, since every name is an int.

A test should pin down that each order status, for both order types and for pay statuses 2 and 3, produces the same title, right-hand text and tag, and confirm-button text and tag as before. It should also check that polling stops on precisely the refuse, cancelled, mismatched and empty states. A small assertion on the constant values themselves would catch any future drift in the shared definitions.